Comments and javadoc across the nano message classes still call methods by the names a() and c(). The methods those comments point to are writeTo() and computeSerializedSize(), so a reader cannot tell which method is meant. The comments should use the real method names. Lines that run past the column limit should also be rewrapped, so the documentation reads correctly and matches the code.

In this file the comments explain how fields are written, sized and parsed. The javadoc on the write method says fields go out "followed by whatever super.a adds". The javadoc on computeSerializedSize() calls itself the "Size counterpart of a()". The note on label says to keep field 6 "in c()" in step with tag 50 in parseFields. No method in this class is named a() or c(). The overriding methods are writeTo() and computeSerializedSize(), so those short names are stale and mislead anyone who tries to follow the invariant. That invariant is important: each size term must be guarded by the same test as its write. If someone can't find the method a comment refers to, they may edit one side and not the other.

The fix is text only. I replace a() with writeTo(), c() with computeSerializedSize(), and super.a with super.writeTo. I could add a short note explaining the old letters instead, but that would keep the confusion around. Longer names push lines past the wrap width, so I rewrap those comments. I also rewrap the parseUnknownField comment, which is already too long. The same renaming and rewrapping applies in the other message files, such as ClientAnalytics, VideoDocDetails and Purchase. In ClientAnalytics an unused OutOfSpaceException import also goes. No behaviour changes, so the test is that the build and existing serialization tests still pass. I'll grep for leftover "a()" and "c()" in comments.